When a user taps a picture in a second-level comment reply, the picture browser opens and an event popup should also appear, logged as 24 for type-1 items and 25 otherwise. The popup call still goes through the old CMS event helper. It should use the app's current popup launcher instead, so this view holder matches the rest of the reworked comment screens.

Right now SecondCommentViewHolder's image-tap handler checks that the position is inside the items list and returns quietly if it is past the end. When the position is valid, it opens AppNavigator.openPictureBrowseWithList with the cmsItem, type, items and position. It then calls CmsEventHelper.showPopup with the context, commentInfo.cmsExtra, and 24 or 25 depending on whether the CommentImageItem's getItemType() is 1. That import points at base.app.client.event, a package the surrounding comment and picture-browse code is probably moving away from.

I'll switch the call to PopupLauncher.showPopup in app.eventlog and keep the same arguments, the same 24/25 choice and the same bounds guard. I'm not rewriting the helper's logic here, because a plain swap keeps the behaviour the same. I still need to check that PopupLauncher.showPopup takes the same (Context, cmsExtra, int) signature, and to look for other callers of CmsEventHelper. A test should check that a type-1 image logs 24, any other type logs 25, and an out-of-range position does nothing.